When a story is stopped, its interaction points stay live: the player can still "use" them and get responses such as "No stitch 'bell' in this scene." If a production interaction editor is open, it also stays open. Once a story ends, its interaction should end too, so that no points show or play.

In StoryHandler's stop path, for each session whose story handler is this one, the code only clears the story handler and turns off gameplay mode. The session's active interaction stays set, so later "use" input still reaches that story's points. I'll clear the active interaction in the same place. I'm choosing this spot over checking for a live story on every use, because the stop is where the session is already being detached.

The session may also hold an InteractionMakerEditorMaker tied to the story. I only want to tear it down when its environment is PRODUCTION: stop it and set the session editor to null. An editor in another environment is probably not bound to a running story, so I leave it alone. Sessions whose handler is a different story are untouched. For the test, I'll stop the story with "/nc story stop" after the existing steps, reset the output, send "use", and assert that no "[chat]" line appears.